The banner pager adapter still depends on the old image-loading helper (`image.ImageLoader`) and the old router (`util.Router`). The other banner and order adapters are moving to the shared common library's image loader and to `ARouterUtils` for navigation. This adapter should load its rounded banner images and open the trial goods detail screen through those same shared utilities, so the module builds and behaves consistently.

Right now `instantiateItem` inflates `item_ontra_topbanner_vp2` and loads the image through `ImageLoader.with(context)` with a 12 corner radius, rounding on, and the `logo_kpround` placeholder. A click calls `Router.open` with the `OntraRecordGoodDetailActivity` path, keyed by `evaluationGoodsId`. Those old packages are being dropped across the module: `TopBannerRvAdapter` and `BannerItemClickCallback` are switching to `com.selvalia.common.utils.ImageLoader` and `ARouterUtils.navigate`. Until this adapter does the same, it will probably stop compiling.

The new loader is a builder started with `getBuilder()`, so the context argument goes away. The options are renamed to `setRadius`, `setRoundImg` and `placeholders`, and the chain still ends in `show()`. I keep the values identical so the pager images match the inner banner row, whose comment says the two share the same radius and placeholder. Navigation becomes `ARouterUtils.navigate` with the same path string. The click still reads `items.get(position)` when the click happens, so that timing is unchanged.

A test or manual check should confirm that the images come out rounded with the placeholder showing, and that tapping a page opens the detail screen with the right `evaluationGoodsId`. Any other file still importing `util.Router` or `image.ImageLoader` still needs a look.